When the room charm ranking refreshes to three or fewer users, or to no users, the list under the podium keeps showing the rows from the previous load. Those rows are outdated and may duplicate the podium. After any first-page load, the list should show only the users past the top three, and be empty when there are none.

On a first-page result with more than three users, the code sends the first three to showTopThree and hands subList(3, size) to adapter.setItems. With three or fewer users it only calls showTopThree. When the users are missing it only makes emptyView visible. In both of those cases the adapter is never touched, so rows from an earlier load stay on screen. An earlier ten-user result, for example, leaves seven rows under a podium that now shows different people. The comment even says nothing is set on the adapter in that case.

I'll clear the adapter in both branches by passing it a fresh empty ArrayList. That keeps every refresh path on setItems, the same call the more-than-three branch uses. I'll also update the comment. The later-page branch, which appends, stays as it is. A test should load ten users, then two, and check that the adapter is empty. It should do the same for a reload that returns no users.